Click wiring in the data-binding implementations is inconsistent across the app. The user-edit screen routes its eight click sources through a per-package callback class in the cn.ixtatia.screamcat generated callback package and an oddly named _internalCallbackOnClick method. Other screens use their own variants with different names. We want every binding implementation, this one included, to rely on the one shared click listener type from the app UI listener package and to use the same callback method name. Then there is one click contract to read and maintain, and screens stop depending on per-module generated classes.

Today ActivityUserEditBindingImpl implements cn.ixtatia.screamcat.generated.callback.OnClickListener.Listener. Its constructor creates eight OnClickListener instances with ids 1 to 8 and stores them in mCallback1 to mCallback8. Clicks come back through _internalCallbackOnClick(int sourceId, View). That method reads mClickHandler, which is an EditActivity.ClickHandler, and dispatches on the source id. The method comment on the dispatch method describes the same arrangement, with 7 for signature and 8 for name going to onEditProfile. The odd underscore-prefixed name and the per-package callback class are the problem. The other bindings are moving to the shared listener from app.ui.listener, where the wrapper is ViewClickListener, its nested interface is ClickCallback, and the dispatch method is onItemClick. This file has to follow, or it will be the one holdout.

I keep the change mechanical. The class implements ViewClickListener.ClickCallback, and each of the eight fields is built as new ViewClickListener(this, id) with the same id it has now. _internalCallbackOnClick becomes onItemClick with the same signature and the same body. I also update the class comment so it names ClickCallback and onItemClick. I could instead keep a thin local adapter that forwards to the shared type. That would leave two contracts in place, which is what we want to get rid of, so I drop the old type outright.

The ids need care. The switch inside onItemClick depends on each mCallbackN carrying the same source id as before, so I must not renumber them while rewriting the construction lines. The fields' declared types probably refer to the old OnClickListener as well. I still need to check them and retype them to ViewClickListener if so, or this will not compile. The method must stay final and keep its override annotation, so a signature mismatch with ClickCallback shows up at compile time.

Other bindings move over together. In the add-video-post and all-goods bindings some handler types are renamed at the same time, for example SortClickProxy and Finisher. This file keeps EditActivity.ClickHandler, so nothing changes on that side here. A test should inflate the layout, set a ClickHandler, perform a click on each of the eight views, and check that each one calls the expected handler method. In particular, signature and name should still reach onEditProfile, and with no handler set a click should do nothing.